The crash record model names its app identifier "flag" (the appFlg field and its accessors), yet it is written to the app_package column and filled from the app's package name. That mismatch confuses readers of the per-run crash caching and version checks. Rename it throughout so the code says it is the package.

In the handler for message 13, the crash sync loop walks the list of QCrashItemData. It calls isCrashVersionSame only when the identifier differs from the previous row's, caches the result in flgMatch, and saves the row when that result holds. The identifier comes from getAppFlg. But QCrashItemData.onAddToDatabase writes that value to app_package. QStatisticImpl fills it from data.getAppPkg(). CrashReportManager checks it alongside appVer. So "flag" is simply a misleading name for the package. I rename the field and accessors to mAppPkg, getAppPkg and setAppPkg. Here I also rename the locals to crashPkgTag and crashPkgMatch and fix the comment.

This is a pure rename. Logic stays the same. Rows with an empty package are still skipped. A null previous tag still forces the first lookup, and the match is reused for consecutive rows with the same package. Parcel order and serialized field order stay the same, so stored or in-flight data remains compatible. Every caller of the old accessors has to move too, including RomDevice and CrashReportManager's cacheCrash2Store. I should grep for any leftover getAppFlg. A test should round-trip an item through the Parcel and the serializer, and check that the package ends up in app_package.